The box layout code no longer builds cleanly now that the caret-stripping helper on BoxParamExpression is treated as possibly returning null. The four places in BoxLayoutParams that fall back to the raw expression (top, left, width and the later size calculation) feed that result straight into non-null String variables. I want them to compile again and behave exactly as before. Expressions with a caret should still come out stripped, and empty expressions should still be returned unchanged.

In three of these builders, a multiplier-based formula is built from env or parent dimensions and the margins. Otherwise, expressionStr is set from BoxParamExpression.stripCaret(expression.expression) and wrapped in a new BoxParamExpression with the original type. From the Kotlin side, stripCaret now probably looks like it returns String?, so assigning it to a String no longer type-checks. Re-reading expression.expression doesn't help either: it is a property on another object, so the compiler can't smart-cast it even after a check. Each function already works from a local expr; in the last builder it is guarded by `if (expr.isNullOrEmpty()) return expression`. So I'll pass expr into stripCaret, which is the value the branch logic was decided on. I'll then assert non-null on the result with !!, rather than adding a fallback such as an empty string that would quietly change behaviour.

The !! is only justified if stripCaret returns null solely for null input. That still needs a look in BoxParamExpression. I also want to confirm that expr is guarded before the else branch in the top, left and width builders, not just in the last one. The NumberUtils renames elsewhere are separate call-site updates. A test should cover three cases. A non-empty expression containing a caret must yield the stripped string with the type kept. A plain expression must pass through. An empty expression in the last builder must be returned as the same object.